MatchProcessor carries several local variables that are declared and never read. There are a few `Double id = null` locals around the SQL select blocks, an unused `entityID`, and an `isPrimary` flag that takes the result of top-level matching and then goes unused. They produce compiler and IDE warnings and mislead readers about what the code depends on. The file should be cleaned up so it compiles without these warnings and behaves exactly as it does now.

In MatchProcessor, several blocks that prepare or create a statement and read a ResultSet declare `Double id = null` next to `select` and `results`. Nothing in these blocks appears to read that local, so it is only noise. Near the primary-entity-id lookup there is also a `Double entityID = null` that seems unused beside `primaryEntityIdString`. In the parent dispatch, `isPrimary` is set to false and then overwritten with the return value of `matchTopLevelElement`, but it is never read after that. I plan to delete these declarations outright. For `isPrimary` I will keep the call to `matchTopLevelElement` and just drop the assignment, because the call does the matching work and must still run. The return value is simply discarded.

The risk is a declaration that is read somewhere I missed, or an inner block that declares its own `id` and would need the outer one in scope. The compiler will catch either case, so a clean build is the main check. Behaviour should not change. The existing matching tests for top-level and child elements, plus the SQL lookup paths, should still pass, and the unused-variable warnings for this class should be gone.